The game canvas code is hard to read because several names say the wrong thing. The counter called "dead count" actually holds how many balloons the player has left: it starts at 5, drops when an enemy is hit, goes back up on a pickup, picks which balloon image is drawn, and ends the game at 0. The player's movement direction fields are named after a "bar", which has nothing to do with this game. The menu toggle is written in a long-winded way, and the MIDlets call the static sleep through an instance. Clean this up without changing gameplay.

Right now the canvas keeps the player's sideways and vertical motion in barDirection_x and barDirection_y. Key presses set them to -1 or 1, the update loop multiplies them by bdx and bdy to move bx and by, and hitting the 15-pixel screen margins sets them back to 0. The auto-centering code also writes barDirection_y when the player drifts away from height/2. None of this is a bar. The values are the player's direction, so I'll rename them to playerDirection_x and playerDirection_y everywhere, including the comment in the key-release handler that says a screen edge clears the x direction.

deadCount is worse, because the name points the wrong way. initGame sets it to 5. An enemy collision decrements it. At 2 the background speeds up, and at 0 the game-over sounds play. A pickup increments it only while it is below 5, and at 3 the speed-up is undone. The paint code switches on it to choose bln1 and the other balloon images. It counts balloons remaining, not deaths, and the Japanese comment above its initialisation already says balloon. Renaming it to balloonCount makes the speed thresholds and the cap read correctly. I'm choosing a plain rename over keeping the old name with comments because every use site would still mislead anyone skimming the collision logic.

While I'm here, the menu's UP and DOWN cases assign modeStart through a ternary split over four lines that returns false when true and true when false. That is just negation, so `modeStart=!modeStart` says the same thing. I'll keep both cases and their existing comment, since the menu has two entries and either key flips between them. The speed-up block after the balloon-count check also ends in a stray `};`. The extra semicolon is an empty statement and does nothing, but it looks like a mistake, so I'll drop it.

None of these touch behaviour. The toggle gives the same result for both values of modeStart. The empty statement has no effect. The renames are mechanical, but I need to catch every occurrence: the declaration, initGame, both collision branches, the pickup branch and the paint switch for the counter, plus the key handlers, initGame, the centering logic and both edge clamps for the direction fields. Missing one would not compile, so the compiler will catch any I miss in this file.

Other files refer to these fields. The test class reads and writes deadCount directly, so those references must move to balloonCount. That covers the enemy-hit test, the pickup cap test and the reset test. Separately, the two MIDlet game loops call thread.sleep(20) on the Thread instance. sleep is static and always pauses the current thread, so the instance call only suggests it does something to that particular thread. Writing Thread.sleep(20) states what actually happens and stays the same at run time.

For tests, the existing assertions already pin down what matters and should pass unchanged apart from the name. One enemy hit from a fresh game leaves 4 balloons. A pickup at full count stays at 5. A pickup from 4 brings it back to 5. initGame returns to gameState 0 with 5 balloons. If anything, I'd confirm the menu toggle still flips on both UP and DOWN, since that is the one spot where I'm rewriting an expression rather than renaming.